The shopping cart's shipping-fee code is hard to follow because its parameter names say the wrong things. getShippingFee calls its arguments store latitude, longitude, country id and currency rate, yet they are used as order amount, delivery distance, restaurant id and currency. The points helper has a misspelled name, and the view's setShippingFee names its values as if they were an estimate, a duration and a distance. The names should match what the values are, so the next person who wires up or debugs the cart fee and points flow is not misled.

Right now getShippingFee takes storeLat, storeLong, countryId and currencyRate. It builds a ShippingCost request from the first three plus the session token and keeps currencyRate for the follow-up points call. The comment repeats the misleading names. These values are probably the order amount, the distance and the restaurant id. The last one is a currency code that goes to getUserPoint, not a rate. On success with a result other than 2, the presenter calls getAvaiPoint. Only after that points lookup finishes does the view get the fee, together with points and the exchange rate. The view interface still describes setShippingFee as taking an estimate, a duration and a distance, which is a different meaning.

I only want to rename things, with no change in behaviour. I will rename the parameters to amount, distance, restaurantId and currency in both the presenter interface and the implementation, and rewrite the comment to match. I will rename getAvaiPoint to getAvailablePoints. In ShoppingCartView, setShippingFee's parameters become fee, points and pointRate, and its Javadoc now says the fee arrives with available points and the value of one point. The order of arguments passed to ShippingCost and getUserPoint stays the same, so the server sees the same payload.

getAvaiPoint is public, so I still need to search the project for any other callers before I rename it. Callers of getShippingFee also need a look to confirm they really pass amount, distance and restaurant id in that order. A regression test should check that the ShippingCost fields and the currency sent to getUserPoint are unchanged. It should also check that result 2 still produces the -1.0 out-of-range marker.